In the level-select scene, each level box and the number on it get their vertical position from two separate copies of the same formula. If someone adjusts the spacing for one and forgets the other, the numbers slide off their boxes. Number and box should always share one position.

In XuanGuan's loop over levels 1 to 5, I position the Button btLevel and the Label lbLevel at s.width / 2 and s.height - 100 - lev * 110. That height expression is written out twice. The two copies agree today, so the screen looks right. The risk is in later edits: changing the 100 offset or the 110 step in only one place would leave the labels misaligned with their boxes.

I'll compute the height once per iteration into a local float y and use it for both setPosition calls. The x coordinate is just s.width / 2, which is short and obvious, so I'm leaving it as it is. An alternative would be to make the label a child of the button, but that would change how the label's coordinates are interpreted and how it reacts to the button's 1.2 click scale. That's a behaviour change I don't want here. Nothing else needs to change. A check should confirm that each label's position equals its button's position for all five levels.